On the item details, item options and recipe add-item screens, pressing + or − beside the quantity box crashes the app when the box is empty or holds text that is not a number, such as after the user clears it to type a new value. Instead, the buttons should step the item's current quantity, so clearing the box never crashes the screen.

Today each of the three screens wires its minus and plus listeners the same way: it calls Double.parseDouble on the text in tbQty, then stores the result in item.Qty and sets the box from item.changeQty. The minus side only acts while q is above 1. Nothing guards the parse, so an empty box, or leftovers like a lone "." or "-", throw NumberFormatException out of the click handler. I could coerce empty text to 0 or 1, or keep the buttons disabled while the box is invalid. But the shown text normally comes from item.Qty, so the natural fallback is item.Qty itself. It tracks whatever the item really holds, and it works for both a blank box and junk text.

So in each handler I start q at item.Qty and overwrite it only if parsing succeeds, catching NumberFormatException and nothing broader. The rest of the flow stays as it is, and typed numbers still win. A fallback value of 1 or less still does nothing on minus and leaves the box unchanged. The tests on each screen should clear the box and click. In ItemDetails and ItemOptions that means minus then plus, and in RecipeAddItem plus alone. Each should assert "2", which probably relies on the item's quantity being 1 there. The existing typed-value stepping assertions stay alongside.